In GameScreen, the two booleans that steer the one-time reset when `Settings.isSecond` is set are named `flag` and `flag2`. The names say nothing about their role, so the reset logic in `update` is hard to follow. They should have names that state what each one tracks, with behaviour left exactly as it is.

Today `update` in GameScreen runs a reset block whenever `Settings.isSecond` is true and `flag` is false. The block hides the banner, sets `scene.antiboom` and clears `scene.boom`, switches the state to Running, and builds a new `Stick` and `Ball`. On the first pass it only sets `flag2`. On the second pass, because `flag2` is already true, it records `Settings.time` and sets `flag`, which stops any further runs. So `flag2` means "a reset pass has already happened" and `flag` means "the restart is complete." I rename them `wasSecondBefore` and `restarted` and update the comment above the block so it uses the new names.

DarkScreen has the same pair of fields and the same block, so I give it the same names to keep the two screens consistent. There, `a1` also becomes `fadeAlpha`, since it is the alpha of the hint image. These are private-style fields, but I still need to check that nothing outside the classes reads them. No logic changes, so existing behaviour is the thing to verify: with `isSecond` set, the reset runs on exactly two consecutive updates, and `Settings.time` is written only on the second one.